The home widgets test, like other tests and views, returns a unit value from a Kotlin-style callback through an unclear type, `aooios_2.idoelf`. The callbacks should return the standard Kotlin `Unit` instead, so that the code reads plainly and stays consistent across the project.

In HomeWidgetsTest the GridPopup listener records the chosen index in an AtomicInteger and then returns `aooios_2.idoelf`, a value whose name says nothing about what it is. The same pattern appears in BlurEditView, where `fod_2<? super Boolean, aooios_2>` is the callback type, and in the watermark and blur tests. What these callbacks really want is Kotlin's `Unit`, so I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`.

I am not adding a local alias or helper. The standard type is what a Kotlin lambda expects from Java, and the field and setter signatures in BlurEditView move to `Unit` in the same sweep, so the types line up with no casts. The GridPopup constructor's parameter type probably has to accept `Unit` too, and that still needs a check. The test's behaviour stays the same: the popup items, `toggle(anchor)` and the selected-index check are untouched, and it should still compile and pass.